The login device-check screen loads each option's icon through a shared image-loading service, even though every icon is a local drawable resource. The screen should show those icons without depending on that shared service, so the login flow works without it.

Right now LoginDeviceCheckActivity builds one item view per login way from a list of pairs. Each pair holds an icon resource id and a label. For every item it sets the text and background colour, then asks ImageDelegateManager.INSTANCE.getDelegateService().loadImage to put pair.first into itemView.getIvIcon(). That is a detour through a generic image loader just to show a bundled drawable. It also ties this screen to whatever service the delegate manager returns. The tip activity has the same kind of coupling, with phone dialing routed through CommonServiceHolder, and it is being made direct as well.

getIvIcon() returns a plain ImageView, so I can call setImageResource(pair.first) directly and drop the ImageDelegateManager import. The click handler still identifies the option by its icon resource id, and that stays the same. I should probably check that nothing else in this class still uses the delegate service. A test should confirm that each item shows the drawable matching its resource id.